When the program starts after the trial has ended, the main window opens fully usable. It should open locked, with the same reduced set of actions it gets when the trial ends while the program runs. That keeps both paths consistent.

Today `MainFrame` creates `forwarder` but never observes it, so the start's signal about an expired licence reaches nobody. `update` treats every notification as a workbook change and schedules `CalcRefreshTask`. The lock only happens through the licence check thread while running. I will register the frame on `forwarder` and branch on the source inside `update`. For that source, if `license.isExpired()`, I call `setBusy(true)` and `menuBar.execute()`, mirroring the running-time lock. Otherwise I return without a calc refresh. Reusing the existing lock path is better than adding a separate startup-only restriction that could drift.

The signal may arrive before the menu actions exist, so `MenuInitTask` should re-apply `menuBar.execute()` when `isLocked()`. I should check whether `menuBar` can still be null at that point. The new-workbook prompt in `onStartup` should be skipped when locked. A test should start once within the grace period and once past it. It should assert the frame is locked, that specific actions are disabled while the help actions stay enabled, and that running `execute` again leaves the enabled set unchanged.